Calls into the gundamx framework are spread across several entry points. MainSettingFragment reaches the environment through GundamManager.getInstance().getEnvironment(). Other code uses GundamManager's getCore() or getGundamFacade(), or GundamFacade.getInstance(). These are different routes to the same notification and navigation services, which makes the code hard to read and hard to change. The settings screen, like the rest of the app, should reach the framework through the single FrameworkFacade entry point. Behaviour must stay as it is: logout navigation, the settings notifications, opening About, and cleanup after the virtual space is uninstalled.

In MainSettingFragment every call into the framework goes through GundamManager.getInstance().getEnvironment(). After a successful logout, the callback starts HomepageFragment with extra_ba_mode 4. It then sends go_to_target_page with target_page 4 and notification_user_info_change with an empty bundle. Two switches broadcast their new state in a "result" boolean: the recommendation-management switch and the mobile auto-play switch; the privacy switch sends refresh_local_fragment with no bundle. The About item starts AboutFragment by class name. The uninstall completion path sends vmos_uninstall_complete, then ping_page_sub_tab_change with position 0, and only after that dismisses the loading dialog.

The need comes from inconsistency, not a fault in this file. Across the app the same services are reached through GundamManager.getEnvironment, GundamManager.getCore, GundamManager.getGundamFacade and GundamFacade.getInstance. We are settling on FrameworkFacade.getInstance().getEnvironment() as the one accessor. This file is one of the call sites that has to follow.

I could write a small local helper in the settings module that wraps the environment lookup. That would only add one more entry point, which is the problem we are trying to remove. So I keep each call as it is and change only the accessor, and I swap the GundamManager import for FrameworkFacade. Every other part of each call stays the same: the fragment names, the notification keys, the bundle contents and their order. Listeners elsewhere depend on these exact strings. The order after uninstall matters as well: the two notifications go out before loading.dismiss() and the success toast, and that sequence must not move.

One edge case needs a look. sendNotification is called here both with a bundle and with only a name, for refresh_local_fragment and vmos_uninstall_complete. FrameworkFacade's environment must offer both overloads, and startFragment must exist with and without a bundle. Other call sites use startFragmentForResult, registerNotification, unregisterNotification and getCurrentActivity through the same environment, so its surface is probably complete. I still need to confirm it compiles for the single-argument forms. I also want to check that getEnvironment() returns the same underlying instance GundamManager returned. Otherwise a notification sent here could miss registered listeners such as InstallGameManager, which is being moved in the same sweep.

Other files change alongside this one. InstallGameManager is one; its getCore() calls move to the same environment accessor. CompleteInformationFragment and ImproveInformationDialog are others, and ProfileEditFragment, whose GundamFacade and NotifyEvent imports give way to FrameworkFacade and GundamEvent. Any remaining references to the old entry points should be found by search and moved in the same pass, so the old classes can eventually be dropped.

For tests, the useful check is behavioural equivalence with a fake environment behind FrameworkFacade. Triggering logout success should record one startFragment of com.zalbemex.ping.home.HomepageFragment with extra_ba_mode 4, then the two notifications in order. Toggling each of those two switches should emit its notification with "result" equal to the new state. Completing the uninstall should emit vmos_uninstall_complete and then ping_page_sub_tab_change with position 0, both before the dialog is dismissed.